The version in the surround-view (AVM) status comes out wrong: the app gets a major number of 0 even when the unit reports a real one. The app should receive the full version the unit sends, while the option and parking values stay as they are.

Today AvmStatus takes the version from a single byte. In the test that byte is 0x45, which yields "0.1.5". The byte after it (filled with 99) is ignored, so the major part can never be anything but 0. The status layout actually carries the version across two bytes: the first one holds the major part and the next holds what currently decodes to "1.5". I need to change how AvmStatus reads the version so that both bytes are used, rather than bolting a guessed major number onto the old one-byte result. Probably the listener-side formatting needs no change, but I will check that the version accessor and any parcel code agree with the new field width.

The option bits ("0101") and the parking bytes at the end ("891") should decode exactly as before, because only the version field changes. The test should feed 0x20 and 0x45 in the two version positions and expect "ver:1.1.5" alongside the unchanged "opt:0101" and "park:891". The existing all-zero status check stays in place to cover the empty case.